ChildPlacer positions its children by calling single-letter static methods on Placeable.PlacementScope (d, f, g). Nobody reading the class can tell which placement each one does, and it leans on entry points that are not the normal placement API. Children should be placed through the standard, readable placement calls, with identical positions and layout-direction behaviour.

Each placement block casts p0 to Placeable.PlacementScope, then loops over items and hands each child to a static helper with offset 0, 0. The helper names are unclear. From where they sit, d is probably plain placement, f is probably the relative, layout-direction-aware variant, and g is probably the relative variant with a graphics layer. I'll confirm that mapping before relying on it. Placement is a member of the scope, so I'll wrap each call in with(scope) and call place, placeRelative or placeRelativeWithLayer on the cast child. That keeps the existing p0 cast and loop structure untouched, rather than reshaping the lambdas into PlacementScope receivers.

The loop over 0..items.lastIndex already covers an empty list, since lastIndex is -1 and the range is empty, so I'll leave it alone. Other places may call the same d/f/g helpers, and they still need a look. A test should check that every child lands at (0, 0) in LTR. In RTL, the relative variants should mirror the children while place does not, and the layer variant should still apply its layer.